The word-processing UOF exporter has fallen behind the shared exporter base and the other exporters. It still overrides the old entry-point and teardown names, reads its token tables from the old holder class, and asks documents and styles for their attribute arrays under the old accessor name. The presentation exporter already follows the newer names. The word exporter should use the same vocabulary so it builds against the renamed base and lookup classes, and so callers can drive every exporter the same way. Its XML output must stay exactly as it is now.

The word exporter overrides `write()` as its boolean entry point and `reset()` for teardown. Teardown trims records appended during export back to a saved count, calls `super.reset()`, then nulls `normalStyle` and `sourceDocument`. All of its enumerated XML values come from arrays on `UofTokens`: `PROTECTION_TYPES`, `ZOOM_TYPES`, `ENDNOTE_POSITIONS`, `SECTION_TYPES`, `POSITIONS`, `VERTICAL_ALIGNMENTS`, `TEXT_DIRECTIONS`, `EXTENDED_TEXT_DIRECTIONS`, `FOOTNOTE_POSITIONS`, `NUMBERING_RESTARTS`, `LINE_NUMBERING_RESTARTS`, `CHAPTER_SEPARATORS`, `GRID_TYPES`, `LINE_TYPES`, `DASH_TYPES`, `MANUSCRIPT_TYPES`, `MANUSCRIPT_FORMATS`, `MANUSCRIPT_LINE_TYPES` and `STYLE_TYPES`. Wherever it checks for a sprm it fetches the raw short array through `getProperties(...)`, both on `sourceDocument` and, in the line-numbering writer, on a style.

The base exporter is being renamed. The presentation exporter already refers to `UofConstants` and its own entry point is `export()`, so the word exporter is the one out of step. If it keeps `@Override` on `write()` and `reset()`, compilation fails. The `UofTokens` import and the `getProperties` calls go stale in the same way once the holder class and the accessor get their new names.

I'm doing this as a mechanical rename and leaving behaviour untouched. I could leave forwarding shims under the old names, but that would keep two spellings alive and blur which method actually gets overridden. Every array is indexed exactly as before, so its contents have to stay in the same order under the new class. Many call sites depend on that position. Zoom mode `n` maps to `ZOOM_TYPES[n - 1]` for modes 1..3. Binding type 1 selects `POSITIONS[1]` and anything else selects `POSITIONS[3]`. Text direction 7 maps to `EXTENDED_TEXT_DIRECTIONS[6]`. Manuscript format 4 collapses to 2. I still need to confirm that `UofConstants` carries every one of these arrays under identical names. The presentation exporter uses a camel-case `paragraphStyleTypes`, which hints that naming in that class isn't uniform.

The range guards stay as they are. Section types outside 0..4 become 0, grid modes outside 0..3 become 0, and line-numbering modes outside 0..2 fall back to 0. Vertical alignment is bounded by the array's own `length`. Some lookups have no guard at all, such as `ENDNOTE_POSITIONS[getUnderline(...)]`, `FOOTNOTE_POSITIONS`, `NUMBERING_RESTARTS` and `CHAPTER_SEPARATORS`. Those are outside this rename, and I won't change their semantics here.

For the teardown rename, the ordering matters. Record removal has to run before `super.release()`, and the field clearing after it, just as it does today. I also have to check every caller of `write()` or `reset()` on this exporter, or on the base type, including factories and conversion drivers, and switch them to `export()` and `release()`. Any other subclasses of the base that I haven't updated need the same treatment. The accessor rename touches the document and style classes too, so any other users of `getProperties` elsewhere need a look.

A useful test exports a representative document with section properties, document protection, zoom, footnotes and endnotes, line numbering, a grid and manuscript settings. It should compare the resulting XML against output captured before the rename and expect it to be byte-identical. It should also call `release()` after export and check that the attribute set's record count is back to its saved value and that `sourceDocument` is null.